The subject model used for chapter screens keeps data in fields whose names have nothing to do with what they hold. The subject name sits in `firstName`, the image path in `mobile`, and the stream flags in opt-in booleans. This makes the adapter and activities confusing and easy to get wrong. The fields should be named after the JSON keys they come from.

Right now `ChapterAdapter.onBindViewHolder` reads the image URL from `subject.mobile` and the title from `subject.firstName`. The comment there even has to explain that mapping. The parser in `AnalyticsResponseRunnable` feeds "name", "imgPath", "imgType", "pcm", "pcb", "commerce", "arts" and "icon" into setters like `setFirstName`, `setMobile` and `setGrade`. Nothing is broken at runtime, but every reader has to carry the translation in their head. I'm renaming the fields and setters on `RegistrationForm` to match the JSON keys: `name`, `imgPath`, `imgType`, `pcm`, `pcb`, `commerce`, `arts`, `icon`. That is cleaner than adding comments or wrapper getters over the old names.

The callers then have to move with the model. The adapter now reads `imgPath` and `name`. `ChapterPerformedActivity` sets its heading from `name`, and the parser calls the new setters. In the same spirit, `ChapterCount.getPracticeCount` returns `lastPractice`, so I'm renaming it to `getLastPractice` and updating `ChapterCountAdapter`. The adapter's behaviour should stay the same. A null image is still skipped by the trim, and the try/catch still swallows load errors after the title is set. The class is `Serializable`, so renaming its fields probably breaks any instances serialized under the old names; that needs a check. The adapter comment that still mentions `mobile` and `firstName` needs updating too. A test should parse a sample subject JSON and check that `name` and `imgPath` end up bound to the title and image.